The live-TV channel type is called `Channel3`, which says nothing about what it is and reads like a leftover version number. Give it a descriptive name across the EPG helper, the channel catalog, the player and analytics, with no change in behaviour, so the code is easier to read.

In the EPG helper, `isUnavailable` takes a lookup from a channel id to a `Channel3?`. It returns true when the event has no `channelId`, when the lookup finds nothing, or when the channel's `liveOttContentStatus` is `CS_FORBIDDEN`. The same type runs through `AppSettings2.findChannel`, the `ChannelCatalog` state flows, the player state and stores, the stream and catch-up repositories, and the analytics methods. I'm renaming the type to `TvChannel` rather than adding an alias next to the old name. An alias would leave two names for one thing, and the old one would keep spreading.

This is a type rename only. In this helper I change just the import of `valvovia` and the parameter type of the lookup function. The logic of `isUnavailable` stays as it is. Every file that imports or names the old type has to move at the same time, or the build breaks. That does not include parameter names such as `channel3` in the analytics code, which probably can stay for now. Existing tests of `isUnavailable` should still pass: a missing `channelId` gives true, an unknown channel gives true, a forbidden status gives true, and any other status gives false.